The rope game screen needs to match the renamed members of its shared level-activity base class. As it stands it still uses the old container and toolbar names. The rope activity should swap its placeholder for the inflated game-and-preview layout in the right container. The tutorial offset should still apply to the toolbar. The base class's board reference should point at the real rope view, not the discarded placeholder.

In onLevelReady the rope activity removes the placeholder ropeView from contentContainer. It then inflates RopeGameViewBinding, takes the game and preview views from it and adds the root back to contentContainer. When the tutorial condition holds (pack 0, level 1, hints off) it gives the inflated root a top margin of topSize. It also gives toolbarContainer a RelativeLayout top margin of topSize. The shared base class and its sibling activities (flow, brush, cutter) are moving to new names: gameViewContainer for the content container, binding.toolbarContainer for the toolbar, and board as the base-held game view. The old field names will probably stop existing, so this file has to follow them.

The container removal and addition move to gameViewContainer, and the toolbar params are read and written through binding.toolbarContainer. There is also a subtler point. Brush now calls board.setLevel, which suggests the base class reaches the game view through board. After I replace ropeView with the inflated one, board would still point at the placeholder that has been removed. So I assign board = ropeView right after inflating. A test should check that board and ropeView are the same inflated view after onLevelReady. It should also check that the placeholder is no longer in gameViewContainer, and that the tutorial level still applies topSize to both the root and the toolbar.